Opening the boundary-point coordinate input dialog crashes because the no-title request comes after the dialog already has its content. The dialog should open full-screen with no title bar, so users can type coordinates and send them on to the parcel form.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment assumes that super is what attaches the view. With the current DialogFragment that is probably no longer true: the dialog gets the fragment's view as soon as the view is created. By the time onActivityCreated runs, content is already set and requestFeature throws. I could try other lifecycle hooks, but onCreateView is the last point I control before the view goes to the dialog. It already touches the dialog window to set the transparent background, so I'm moving the requestFeature call there, next to that line, and updating the comment in onActivityCreated.

This assumes getDialog() is non-null in onCreateView. That holds while the fragment is always shown as a dialog. A test should show the fragment through a real FragmentManager and idle the main looper, which would surface the crash. It should then set the et_group text and click title_right_group. A blank entry should produce no callback, and a padded entry should reach onDrawClicked trimmed.